In MessageRecyclerAdapter, the swipe-menu actions for pinning and deleting a message each open a confirmation dialog, but the local variable holding that dialog is named `builder`. It is not a builder. It is the AlertDialog instance returned by `builder()`, and the code calls `show()` and `dismiss()` on it. The misleading name makes these handlers harder to read and fits poorly with a wider cleanup of unclear local names across the adapters and fragments. The wanted outcome is that the variable's name says what it holds. The pin and delete behaviour must not change at all.

Both click handlers work the same way. Each creates `new AlertDialog(context).builder()`, which returns the AlertDialog itself, and stores it in a final local called `builder`. It then sets the message and the title "提示", and attaches positive "确定" and negative "取消" listeners that call `builder.dismiss()`. Finally it calls `builder.show()`. The pin handler's positive branch works out `zd` from `item.getIszd()` and then resets the swipe layout. The delete handler calls `fragment.delete(item.getMessId(), position, item.getIsdrdh())` and then `holder.easySwipeMenuLayout.resetStatus()`. The only problem is the name. A reader sees `builder.show()` and expects a builder pattern, but `builder()` already returned the finished dialog.

I'll rename the local to `dialog` in both handlers. I'm not going to restructure this into a fluent chain, and I'm not going to rename the custom AlertDialog's `builder()` method. Both would reach beyond this file, and that method's other callers would still need a look. Because each anonymous listener captures the final local, every use inside the nested `onClick` bodies has to be renamed too: both `dismiss()` calls, along with `setPositiveButton`, `setNegativeButton` and `show()` outside them. The two handlers declare their locals in separate scopes, so using the same name `dialog` in both causes no clash. It also doesn't shadow anything I can see, though I should check that no field called `dialog` exists in the adapter.

This is a pure rename, so runtime behaviour must stay the same. A check should confirm that tapping pin or delete still shows the dialog with the same title and message. "确定" should still dismiss the dialog, run the pin or delete path and reset the swipe menu. "取消" should only dismiss it. A compile is the main guard here, because a missed reference would fail to build.